The inducer screen's observer shows the "inducing in progress" banner by passing a bare 0 to setVisibility and relies on a comment to say what 0 means. That is easy to misread or break. The code should say "visible" in its own words, with the same behavior as now.

In UiUpdateObserver, case 1 handles the inducing flag. When it is true, the observer finds the inducing_in_progress TextView through findCachedViewById, calls setVisibility(0) and relabels the start_inducer button to R.string.stop. A comment explains that 0 is View.VISIBLE. The value is correct, but its meaning rests on that comment, and a magic number next to other visibility calls is exactly where a wrong constant could go unnoticed. I'll pass View.VISIBLE instead. That is the same integer, so behavior does not change. I'll keep the comment about why the banner shows and the button reads stop, and drop the part that decodes the number.

The file probably needs an import of android.view.View if it doesn't already have one. I should also check the else branch, which likely hides the banner with another bare number. The same cleanup goes into ConstantLucidityFragment, where a 0 duration becomes Snackbar.LENGTH_LONG. A test should confirm the banner is visible and the button reads stop while inducing.